In IdalgoMatch, the score fields are named localScore and visitorScore, but their accessors are getLocalTeamScore/setLocalTeamScore and getVisitorTeamScore/setVisitorTeamScore. toString also prints the old field names. Anyone reading the class, or reading logged output, has to translate between two names for the same data. The field names and the printed output should match the accessor naming. Existing callers of the accessors should keep working unchanged.

Today IdalgoMatch stores the two scores in localScore and visitorScore. The public accessors already say TeamScore, and a doc comment on getLocalTeamScore even points out the mismatch. The setters are inconsistent too: setLocalTeamScore's parameter is called localScore, while setVisitorTeamScore's is already visitorTeamScore. toString prints localScore= and visitorScore=, so log output uses yet another vocabulary than the API.

Renaming the accessors to match the fields would break every caller. It would probably also break whatever maps parsed match data onto this bean through getter and setter names. Renaming the private fields to localTeamScore and visitorTeamScore keeps the public surface identical. With the names consistent, the comment about the mismatch becomes stale and can go.

The setLocalTeamScore parameter takes the new field's name, so this.localTeamScore = localTeamScore assigns the field correctly and not the parameter to itself. The toString labels change to the new names. Any code or tooling that parses those log strings would need a look. The same goes for anything that reaches the fields reflectively by name, such as a JSON deserializer configured for field access, which would probably need its mapping adjusted.

A test should set both scores through the setters and read them back through the getters. It should also assert that toString contains localTeamScore='…' and visitorTeamScore='…' with the values set.